A ready screensaver ad should cover the start screen completely. It should take taps in the middle of the screen, and back should close it. Today the screens beneath it can still show through or end up drawn over it. Taps can also reach the start screen instead of opening the ad's page.

The presenter sets bottom padding on container1, and it is nonzero only when a bottom bar is present. It then calls bringToFront() so the ad draws over its siblings. But bringToFront only reorders the children at that moment. Screens added or raised later can still land on top, and the ad then stops covering them. Raising the container with ViewCompat.setTranslationZ(container1, 1f) keeps it above siblings that sit at zero elevation, including screens shown after it, without reordering children again. I keep bringToFront for pre-Lollipop devices, where translation Z has no effect. Whether any sibling already uses a higher elevation still needs a look.

The fragment also needs an opaque black root, with white title and close text so they stay readable. Otherwise the start screen shows through until the image loads. Tests should render the window and check that a band of pixels is solid black. They should also check that a tap at mid-screen opens the ad's web page, and that back still closes the ad and releases the slot.